WalkThroughBindingImpl cannot be used through the generic data-binding path. It declares a `nextMode` layout variable, but setting that variable by id does nothing. Callers that assign variables by id need this to work, so the walkthrough's next-mode state gets bound.

The class builds its views, clears the root tag, sets the root tag and calls invalidateAll. It has a setter for nextMode. What it lacks is a setVariable override that maps a BR id to that setter. Anything that binds through ViewDataBinding.setVariable therefore gets no effect. The import of BindingIds also points at app.generated, while the sibling binding classes are moving to binding.BindingIds. I want this file to agree with them.

I'll add setVariable in the same shape the other bindings use. If BR.nextMode matches the id, it casts the value and calls setNextMode and returns true. Any other id returns false and is left alone. The cast is to primitive boolean, so passing null for nextMode would throw on unboxing. A test should check that setVariable(BR.nextMode, true) returns true and updates the field, and that an unknown id returns false. I still need to confirm that BR resolves in this package, because some siblings import binding.BR explicitly.